The Stripe payment dialog breaks in several ways. If Android rebuilds it, for example after rotation or while 3D Secure authentication runs in another activity, its order details come back empty, so it crashes or cannot finish the payment result. Amounts with a fraction of a cent are cut down instead of rounded up. A payment request that returns after the dialog has closed leaves the spinner running. An error whose cause has no code crashes instead of showing the generic message. The payment screen should survive recreation and handle each of these cases cleanly.

Today the no-arg constructor leaves every order field null, and its own comment says init dereferences paymentMethod and customerOrder. The system uses that constructor whenever it recreates the fragment, so any configuration change or process round trip while the dialog is open produces a dialog with no order. That happens often here, because Stripe's authentication step leaves the app and returns through onActivityResult. In that path the stripe field is also null, since only confirmPayment creates it, so stripe.onPaymentResult throws before the SDK can report the result.

The remedy the framework expects is to keep the constructor inputs in the arguments Bundle and read them back. The fields are model objects (Customer, PaymentMethod, Branch, CustomerOrder, PreOrderTimeSlot), and the file already uses Gson, so I serialise each one to a JSON string in a small helper that both order-taking constructors call. I read them back in onCreate only when customerOrder is null, so a freshly built dialog keeps its live references. Making every model Parcelable would be neater, but it touches many classes. MenuDialog needs the same treatment for the same reason. A null field serialises to "null" and reads back as null, so preOrderTimeSlot being absent causes no problem. Large orders make the Bundle bigger, which I accept for now.

For the rebuilt-during-authentication case, onActivityResult creates the Stripe instance when it is missing, using the publishable key that PaymentConfiguration already holds. It also creates a ProgressDialog, because the result callbacks cancel mProgressBar and would otherwise dereference null. Cancelling a dialog that was never shown does nothing harmful. This relies on activity being set by the time the result arrives, which still needs a look, and PaymentConfiguration may need an import.

The amount bug is simple. BigDecimal is immutable, so amount.setScale(0, RoundingMode.UP) throws its result away, and toBigInteger then truncates. The comment even documents 12.345 being sent as "1234". I assign the result back so the fraction rounds up to "1235", and I update the comment to match. Stripe takes an integer in minor units, so rounding up is the documented intent.

The onPostExecute guard uses isDetached(), but that is only true after an explicit detach. A fragment that was dismissed or removed is not detached, so the UI code runs on a dead fragment. I switch to !isAdded(). On that early return the progress dialog was never cancelled, so I cancel mProgressBar before returning. The same isDetached pattern exists in OrderSummaryDialog and BasketDialog, and I change those the same way. In the error callback, the Gson-walked "cause" object can lack "code", so every lookup of json.get("code") would fail. I add that null check to the existing condition so such errors fall through to the generic payment error text.

Tests should pin down four things. A dialog built through a data-carrying constructor, then recreated, should have its order and payment method back. A subtotal with a fractional cent should produce the rounded-up amount string. An exception whose cause has no code should show the generic message. A request that completes after the dialog has been removed should show nothing and leave no progress dialog running. For OrderSummaryDialog, closing the summary before the first-order lookup fails should show nothing.